The search screen's adapter class is named ApiAppListAdapter2. The name says nothing about what sets it apart from ApiAppListAdapter: it fetches the next page while rows are being bound, rather than waiting until the last row is shown. Readers must open the class to learn why it exists. The class needs a name that states this prefetch behaviour, and every caller, including the search activity, should use that name. Separately, the local variable "postition" in the search tag loop is misspelled and should read "position". Behaviour must not change.

Right now SearchFragmentActivity declares its adapter field as ApiAppListAdapter2. On each query submit it builds a new one with the activity, the list view, ApiConstant.API_SEARCH and the param map. It stores that adapter in resultAdapters[0], where the receiver reads it, and then sets it on the list. The only thing that separates the subclass from ApiAppListAdapter is how early it loads pages, and the numbered suffix hides that. Renaming the class to PrefetchAppListAdapter makes the difference readable where it is used. I prefer a rename to merging prefetching into ApiAppListAdapter, because other screens may depend on the base class's load-at-end timing, and a rename does not touch that.

In this file the edits are mechanical. The import changes, the field type changes, and the constructor call in the submit path changes. The constructor arguments stay the same, and so does the assignment into resultAdapters[0], so the download-state receiver still gets the current adapter. While I'm here I'll fix the misspelled "postition" in the tag loop. It is the final copy of i that each tag's click listener captures and passes to sotags.get(...) before calling searchView.setQuery with true. The fix is a spelling change only. Each listener must still capture its own index.

The class file gets renamed as well, with its constructor renamed to match. I still need to search the project for any remaining reference to ApiAppListAdapter2, such as other activities, fragments or layout-related code, since any leftover one will fail to compile. There is no new behaviour to test. A compile plus a check that submitting a query still fills the list should be enough. Tapping a tag should still run that tag's search, and download progress should still update rows in the search results.